RespSubscriber hands every onSuccess callback an untyped Any?, so each subscriber, including the two in EvaluateTripDialog, has to cast the result itself, and a wrong type only shows up at runtime. Subscribers should declare the payload type they expect, so callbacks receive it typed.

Today the order-detail subscriber in EvaluateTripDialog extends the raw RespSubscriber and overrides onSuccess(data: Any?, msg: String?), then casts data to Order? before reading driverInfo. The evaluate subscriber does the same, except it never reads data at all. The same pattern appears across the project's subscribers. Once RespSubscriber takes a type parameter, every subclass has to name one and match its onSuccess signature, or it stops compiling.

For the order subscriber I pick Order, so onSuccess takes Order?. The evaluation response is only used for the "评价成功" toast, so Any fits there; I see no need to invent a type. The existing cast to Order? becomes redundant but harmless, and I leave it. Null handling stays as it is: a null order or null driverInfo leaves the driver views at their layout defaults. A test should check that both paths still behave as before, including the null-order case.